The bordered-gradient API on the chip uses confusing parameter names. "primary" colors actually draw the border and "secondary" colors draw the background, so callers like the video promo card easily mix them up. The names should say what each color paints, without changing how chips render.

Today `setBorderedGradient` takes `primaryStartColor`/`primaryEndColor` for the border gradient and `secondaryStartColor`/`secondaryEndColor` for the fill. Inside `GradientChip`, the fields are named `secondaryStart`/`secondaryEnd`/`gradientOrientationSecondary`, yet they hold the border attributes. A comment even has to explain that the secondary fields feed the primary border parameters. In `VideoPromoCardView`, the mapping from `gradientChip.borderStartColor` to `primaryStartColor` only reads correctly if you already know this. I am renaming the parameters to `borderStartColor`, `borderEndColor`, `backgroundStartColor` and `backgroundEndColor`, which already match `borderGradientOrientation` and `backgroundGradientOrientation`. I am also renaming the chip's fields to `borderStart`, `borderEnd` and `borderOrientation`. That lets the explanatory comment go, and I am not adding another layer of aliases.

This is a pure rename. The values passed stay the same, and the check that both border colors are non-transparent stays the same. Every other caller that uses named arguments with the old names will fail to compile, so I still need to search the project for `primaryStartColor` and `secondaryStartColor` and update them. A test should confirm that the border and background drawables still get the same colors as before.